When the news feed request fails, the loading spinner keeps spinning forever and the empty-list message never appears, so the user cannot tell that nothing will load. Also, a response that arrives after leaving the page shouldn't try to populate a gone screen.

The fragment starts in a loading state. The list is visible, empty_list_message is hidden, and prog is shown, on the understanding that a response will change that. The error listener only logs the VolleyError message. On a network failure the spinner never stops and the empty message never shows. The success listener also parses and fills the list without checking whether the fragment is still attached. A late answer after the user navigates away would then run with a null getActivity(), which the list code probably relies on.

In the error path I hide prog and show empty_list_message, mirroring what the empty-result case presumably does. I am not adding a retry. At the top of onResponse I return early if getActivity() is null, and I update the loading-state comment.

The sibling fragments need the same treatment: FragmentPlayerRoster's and FragmentTabela's error listeners should also hide their progress bars. A test should simulate an error and check that the spinner is gone and the message is visible. It should also deliver a response while the fragment is detached and check that nothing crashes.